The flower pot screen no longer lines up with the shared code around it. The API client, language utilities, Bluetooth listener types, the base activity's status-bar handling and the config field for the current plant have all been moved or renamed, and the sibling FlowerCare screen has already been updated. This screen needs the same treatment so it builds and behaves like its sibling. Two behaviours also need fixing. The device's sensor thresholds are not pushed after a successful connection. When the history upload response cannot be parsed, the sync tip stays stuck and the device is never told that the sync failed.

Right now FlowerPotActivity still refers to names that the rest of the app has moved away from. It imports ApiClient from the old http package and LanguageUtils from utils.lang. It types its two BLE listeners with the unreadable b_2 and a_2 classes from the bluetooth library's connect.a package. It reads the status bar height through mSystemBarManager.getConfig(), and it stores the selected plant's tid in AppConfig.plantTid. The sibling FlowerCareActivity now uses api.ApiClient, getStatusBarHeight() and AppConfig.plantId, so this screen has to follow the same names or it will not compile.

For the listeners, I'll type the fields as BluetoothStateListener and BleConnectStatusListener from connect.listener. The anonymous classes in registerBleListeners already override onBluetoothStateChanged and onConnectStatusChanged, so their bodies should carry over unchanged. I still need to confirm the new interfaces declare exactly those signatures. For the status bar height I'll call the base activity's getStatusBarHeight(), as the sibling does, and stop reaching through the tint manager. The height calculation that follows stays the same.

The plantTid to plantId rename matters beyond compiling, because the field is the prefix of the "localSyncTime" key that dataKeeper writes after a successful history sync. The value assigned is still plant.getTid(), so the stored keys come out exactly as before and sync times saved by earlier runs are still found. Only the field name changes. That is why I'm renaming it rather than adding a second field. Two fields would let the two activities write different prefixes for the same plant. I should also search the rest of the project for plantTid readers that the rename would break.

Next is the connect path. On a successful secure connect the screen calls onBleConnected, checkBattery, setRealtimeData(true) and then startHistorySync. Nothing sends the user's sensor thresholds to the device, so a freshly connected pot can keep stale limits until something else pushes them. I'll call sendSensorThreshold() right after enabling realtime data and before the history sync starts. I need to check that the method exists here with that name, and that sending it cannot block or reorder the history sync. A failure inside it should not stop startHistorySync from running.

On the history upload callback, ApiClient.parseData can return null. Today that branch only shows network_get_data_failed and returns. As a result the upload layout keeps showing its in-progress tip, nothing is clickable for a retry, and syncHistoryDataFaild is never sent to the device. I'll route that branch through onHistorySyncDone(false). The failure path then sets the fail text and notifies the device, just like any other unsuccessful status. The toast can stay, since it tells the user the network data was bad.

For tests, I'd pin down that a null parse result leaves the tip showing the sync-fail string and calls syncHistoryDataFaild with AppConfig.mac. A successful connect should trigger the threshold send before the history sync begins. The stored sync time should still sit under the key built from the plant's tid plus "localSyncTime", so a value written before the rename is still read back afterwards.